The SDK has two interfaces for the same success/error callback. One is named Callback2 and the other is SimpleCallback, which exists only as an alias. Callers cannot tell which one to implement or accept. The SDK should use one clearly named callback type throughout: pay, captcha, flow, subscription and H5 pop APIs, presenters, and tests.

Right now every method that takes the success/error callback declares Callback2. That includes PayApi's loadPayList and createOrder, CaptchaApi.startDelay, SdkFlowApi.onResult, SubscriptionApi.loadSubscription, H5PopApi.showH5Pop2 and PayProcessor.payWithChannel. SimpleCallback only extends Callback2 so it can be passed wherever Callback2 is declared. That leaves two names for one contract, and the odd-sounding Callback2 is the one in every signature. I'm making SimpleCallback the real interface, with onSuccess() and onError(String msg) declared directly, and switching every declaration, implementation and anonymous class to it. Keeping SimpleCallback as an alias instead would leave the confusion where it is. Once SimpleCallback no longer extends Callback2, any remaining Callback2 implementation can't be passed to these methods, so every implementor has to move.

The other pieces must follow: PayApiImpl, DelayApiImpl, SdkFlowApiImpl, QrPresenter's anonymous callback, and the recording helper in SdkTestBase. Whatever else still references Callback2 needs a look, including whether Callback2 itself can go. Behaviour shouldn't change. A test should pin down that the recording callback still records the success word on onSuccess and "error" on onError, through the pay and delay paths.